In the horizontally scrollable table screens, column widths come from per-column weights, but fractional weights are ignored. A weight like 1.5 gives the same width as 1, and a weight below 1 collapses the column to zero width. Subclasses need fractional weights to size columns proportionally, and header and row cells must stay aligned.

Right now both the header builder and the row view creation in AbstractTableVSupportHActivity set each cell's width to itemWidth times getTitleWeightArrayEx()[i].intValue(). The weights come back as boxed Numbers, but intValue() truncates them before the multiply. So 1.5 becomes 1, and anything under 1 becomes 0, which gives an invisible column. That is the cause: the fraction is thrown away before it can scale the pixel width.

I'll take floatValue() instead, multiply by itemWidth, and cast the product to int, since LayoutParams wants whole pixels. Casting after the multiply loses less than a pixel per column. Rounding first, or switching to layout_weight, would change how the horizontal scroll width is worked out, so I'm avoiding both. The same expression has to go in both the header and the row code, or titles and data drift apart. Integer weights give the same widths as today. A test should check that a 0.5 weight column gets half of itemWidth, truncated, in both the header and the rows.